Session lookups are split across two classes: some screens, like the rebate QR code screen, read the logged-in user from UserManager2 while others use UserManager. Every caller should read credentials from UserManager so login state is consistent across the app.

In the rebate QR code activity, checkLogin calls UserManager2.getSession(this) to decide whether to reload the code for a new user. The background generateQrCode step also calls UserManager2.getSession before it fetches. Other classes such as UserInfoManager, TipsManager and PayPacketsActivity already import UserManager. Having two session sources invites drift, so I am moving every getSession call to UserManager. This activity only needs the import and both call sites changed. The null-credential branches and the same-user reload guard stay as they are.

I want a plain one-for-one replacement rather than a wrapper, because it assumes UserManager.getSession takes a Context and returns Credentials or null, just as UserManager2's does. I still need to confirm that. Files that imported both classes drop the UserManager2 import. Afterwards I will search for any remaining UserManager2 references. A test should check that logged-in and logged-out states give the same results as before.